Loading the channel list from a series of addresses never releases the HTTP connection after each attempt, whether it succeeds, returns a non-200 code, or throws. Each try should free its connection so that repeated loads and fallbacks across addresses do not leave sockets open.

In loadChannelsFromUrls, a connection is opened to urls.get(index) inside the try block. It gets 10-second connect and read timeouts, and it is only read when getResponseCode() returns 200. Any exception is swallowed so the next address can be tried. In no path is disconnect() called. On failure the method recurses with index + 1 and opens a new connection, so a run through several bad addresses piles up unreleased connections. The variable is also scoped inside the try, so nothing after the try can reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers a URL that is malformed before any connection exists, a non-200 answer, parse errors, and success. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. Disconnecting after the body has been read is fine, since the channels are already collected. A test should check that disconnect runs for a 200 response, for a non-200 response, and when reading throws.